On the kill-goods list screen, when a pull-to-refresh or load-more request fails, the loading animation keeps spinning forever. This happens both when the request errors out and when the server returns a code other than "1". A failed load-more also skips a page, because the page counter has already moved forward and the next attempt asks for the page after it. Failures should end the running animation as failed, and retrying should request the same page again.

Right now `onLoadMore` increments `PAGE` before calling `getKillGoodsList`, and nothing ever undoes that. The refresh and load-more animations are closed only inside the code "1" branch, and only when the list is non-null. The non-"1" branch just shows a toast with the message. `showErrorTip`, which the presenter's `_onError` calls, is empty. So a network error or a server error leaves `smartRefreshLayout` stuck in its refreshing or loading state, and `PAGE` stays one ahead of what was actually loaded.

I'll add one helper that both failure paths call: `showErrorTip` and the code-not-"1" branch. The helper asks `smartRefreshLayout` what it is doing instead of reading `isRefresh`. If `isLoading()` is true, it decrements `PAGE` and calls `finishLoadMore(false)`. If `isRefreshing()` is true, it calls `finishRefresh(false)`. Going by the layout's actual state means I only roll back the page when a load-more really was in flight, so an error from an unrelated or initial request doesn't push `PAGE` below where it should be. I'm leaving the code "1" null-list case alone and noting it in the comment. The presenter's comment about `showErrorTip` being empty needs updating too. A test should show that after a failed load-more the layout stops loading and `PAGE` is back to its earlier value. It should also show that a failed refresh stops refreshing and leaves `PAGE` unchanged.